The know-more bottom sheet calls text and bottom-sheet APIs that no longer exist under those names, so it does not compile against the current shared UI library. It should build again and keep working as before: the title and sub-points show with their usual styles, and the sheet opens collapsed at the same fraction of screen height.

Right now the fragment builds its title and each sub-point with ZTextData.Companion.plainText, using type 57 for the title and 13 for the points. For the sheet behaviour it calls the short names P and Q to set the peek height and the state. The shared code these rely on has been reworked. Other callers in the project now use ZTextData.Companion.create, and on the behaviour they use setPeekHeight and setState. This fragment still uses the old names, so it is out of step and fails to build. I will switch it to the same calls. I will keep the type ids, the peek height of point.y times pointHeightRatio, state 4, the N(true) call, and the later setViewHeight call exactly as they are, so nothing the user sees changes.

I need to check that create with only a type and text gives the same default styling plainText did. Probably it does, since InformationStripSnippetType passes the same arguments. A test should check that the sheet opens collapsed at the expected peek height and that the title and sub-points render.